This gameday view refers to several names that are unclear or inconsistent with the rest of the app. The adapter is built from a class called a_2. The round id is read through roundIdRelay.g(). GameDetailsBinding is imported from a bare databinding package, while every other view binding comes from app.ui.binding. These names are hard to read, don't match the public API of the adapter and relay libraries, and probably break the build wherever those names don't resolve. The view should use the real library and binding names so it compiles and reads like the neighbouring views, with no change in behaviour.

The view creates its list adapter with a_2(). It imports GameDetailsBinding from databinding. It reads the selected round through groupDetailsDataSource.roundIdRelay.g()!! in three places: the group chat click handler, the second click handler that builds an EditPredictionKey from source.roundIdRelay, and the dropdown setup that picks the matching round and sets the dropdown button text. The KDoc on onGroupChatClicked also mentions roundIdRelay.g(). None of these names say what they are. Most sibling views already pull their bindings from app.ui.binding, though the game template details view also still imports from databinding.

The fix is a straight rename to the libraries' real API. The adapter becomes com.github.westito.viewmodel_adapter.ViewModelAdapter. The binding import moves to app.ui.binding.GameDetailsBinding. The relay read becomes the Kotlin property value, which is probably the getter of a BehaviorRelay-style relay. I'm not adding wrappers or typealiases to keep the old names alive. That would keep the unclear names in circulation and leave this file out of step with the rest of the codebase.

Behaviour has to stay identical. value!! throws on null exactly as g()!! did, so the comments that warn about the !! remain accurate. I only update the KDoc text so it names the accessor actually used. The firstOrNull lookup and the nested adapter.select call keep their current structure. When no round matches, select still receives null and the button label still keeps its previous value.

The same renames are needed wherever a_2, b_2 (as ViewModelItem in the adapter package, BehaviorRelay in the rxrelay package), and the databinding package are still used. That includes the game template details view, the friends, notification settings, edit prediction and missing prediction views, and other files that still need a look. A test, or at least a build plus a manual check, should confirm three things. The view compiles against the real library types. Tapping group chat still opens EditPredictionKey with GameType.GROUP and the current round id. The dropdown still selects the round whose roundId equals the relay's value and shows its built title.